The fragment-switcher base class has three protected methods whose names say nothing about what they do. bindViews() looks up the current entry fragment by tag, bindRootTouch() is the hook a subclass overrides to react to a tap on the right-hand text, and clearPending() returns the tab a screen should open on. Subclasses such as the financing screens override or call them, and the misleading names make that code hard to read and easy to misuse. The hooks should carry names that match what they do, with behaviour unchanged.

Right now BaseFragmentSwitcher exposes bindViews(), which only returns findFragmentByTag(TAG_ENTRY_FRAGMENT). The back button, selectMenuItem and subclasses all use it to get the current fragment. bindRootTouch() is an empty hook. SwitcherClickListener invokes it, and MyFinancingActivity overrides it to toggle loan mode when the current fragment is UserLoanListTabs. clearPending() returns 0 and serves as the fallback for the "PRODUCT_POSITION" intent extra in loadInitialPosition. MyFinancingActivity overrides it to pick the first product the user holds. None of these names describes the behaviour. "clearPending" even suggests a side effect that doesn't exist, and that invites wrong calls.

I'll rename them to getCurrentFragment(), onRightTextClick() and getDefaultPosition(). These are plain renames. Adding new methods and deprecating the old ones would leave two entry points, and a subclass overriding the old name would silently stop being called. A clean rename across every caller and override avoids that.

Because these are protected overrides, any subclass that keeps the old name without @Override compiles fine but is never invoked. That is the main risk. I'll update MyFinancingActivity's two overrides and its super call, FinancingActivity's onActivityResult lookup, and SwitcherClickListener. I still need to search the project for any other subclass or caller, ideally adding @Override everywhere so the compiler catches misses. The comment in loadInitialPosition and the one in MyFinancingActivity.getMenuItems should also use the new name.

Tests should pin down three things. Without the extra, the initial tab comes from getDefaultPosition. The right-text tap reaches the subclass override. The back press removes the tagged fragment before finishing.